The showcase screen no longer builds. Its fragment still overrides the old lifecycle hooks of the shared starter-fragment base class, which the other starter screens, such as the web-view fragment, have already moved away from. It also still uses the old names for the showcase data model, the user model, the readiness check and the callback's failure method. The fragment should be brought in line with the current base class and models, and should behave exactly as it does today: load the showcase image once the layout is ready, refetch on refresh, and skip reloads when the data is unchanged.

Today the fragment loads its showcase through the presenter in loadData and refetches in refreshInBackground. It binds the image view in bindViews, leaves attachListeners empty, and reports its layout through getLayoutId. The remote callback checks isActive() and compares the new ShowcaseData with the stored one using Objects.equals before it reloads, and an empty onFailure swallows errors. The level image comes from the current User's standing. Apart from bindViews, none of these hook names still match the base class the other starter fragments extend, and the model types have new names, so this class is the one left behind.

The cause is a rename in the shared API, so the fix is to rename here and nothing more. The base class probably now calls onLayoutReady when the layout is up, onContentShown when the content should refresh, initViews to look up views and bindViews to wire listeners. It also probably asks contentLayoutId for the layout. ResultCallback now reports failure through onError. The readiness check is isReady(). The data type is ChoiceList3 and the user type is User2. I could keep the old methods and add thin forwarders, but nothing would call them, and it would hide the mismatch. A straight rename matches how the web fragment was handled.

One trap is that bindViews survives as a name but changes role. The old bindViews did the findViewById for R.id.image, and that work must move to initViews. The new bindViews takes over the empty listener hook and becomes protected, not public. If I renamed carelessly, the image lookup could end up in the listener hook. Then it would probably run at a different point in the lifecycle, and the image view might still be null when Picasso loads into it.

The behaviour should stay the same. refresh(RefreshAction) still ignores its argument and triggers the same refetch, now by calling onContentShown. The success path still stores the data and calls loadShowcase only when the fragment is ready and the data differs, so an identical fetch still causes no second image load. Failures are still dropped and the current image stays. The dedup relies on ChoiceList3 having a meaningful equals. If it only uses identity, every fetch would reload, so that still needs a look. The null check on getSingle() and the null check on the found ShowcaseItem stay as they are. When no item matches the standing, the image view keeps what it showed.

Apart from this class, every caller of the old model names and every other subclass of BaseStarterFragment has to follow the same rename. The web fragment already does. Any remaining subclass would fail to compile in the same way.

A test should pin down several things. contentLayoutId returns the showcase layout. initViews binds the image view before onLayoutReady triggers the first load. Two identical remote results cause only one image load. A result that arrives while the fragment is not ready is ignored. onError leaves the image untouched. refresh with any RefreshAction leads to exactly one remote fetch.